The local push receiver still calls the old fu scheduler, which conflicts with the single shared loader that now builds the fu grid. A push should refresh that shared grid (orders, free fu) so that the push path and the fu screen see the same, current data.

Today postDelayedPush takes PushScheduler.getInstance(context) from the old scheduler package and calls scheduleNext(), then posts a LocalPushTask on a new Handler with a 3000 ms delay. Elsewhere the fu screen now reads from one PushScheduler in the model package. That loader rebuilds the grid via LingFuData.buildFuGrid on a single worker thread, keeps the result, and notifies listeners on the main looper. The activity and the qianming confirm path already call loadData() on it. So the receiver is the odd one out. It should call loadData() on the same singleton instead of keeping a separate scheduling entry point.

The edit is small: switch the import to the model package and replace scheduleNext() with loadData(). The delayed LocalPushTask stays as it is. loadData returns at once, and the grid lands on the main thread later, so the task's 3 s delay is not ordered against the rebuild. Whatever the task reads may still be the previous grid, or null before the first load ends. I should check whether LocalPushTask depends on the fresh grid. The singleton holds the application context, so passing the receiver's context is fine. Any other callers of the old scheduler package probably need the same move. A test should pin that a push triggers one grid rebuild and that registered listeners get the result on the main thread.